The cache purge check in CacheManager uses misleading local names. The variable called `daysBetween` actually holds a millisecond difference, `nowTime` holds the stored cache timestamp rather than the current time, and `timeDifference` holds the day count. `nowPath` and `nowFile` point at the picture cache directory. Anyone reading the six-day purge logic can easily misjudge the units or which time is which. The names should describe what each value really is, and behaviour should stay exactly as it is.

The method parses `PageInfo.now()` and the result of `readCacheTime()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts the stored time from the current time, divides by 86400000 to get whole days, and if that is at least 6 it calls `deleteRecursive` on the `/aiwancache/pic/` directory under external storage and writes a fresh timestamp. The logic is fine. The problem is the names. The raw difference is stored in `daysBetween`, so the "days" name sits on a millisecond value. The stored timestamp is called `nowTime`. The real day count hides behind `timeDifference`. I'll rename these to `millisBetween`, `cacheTimeMillis` and `daysBetween`, and rename `nowPath`/`nowFile` to `picPath`/`picDir`. I'll also update the comment that says "daysBetween stays 0" so it names the millisecond variable.

Because the new `daysBetween` now means something different from the old one, I need to be careful that every use inside the block points at the right variable. Otherwise a millisecond value could end up compared against 6, or divided twice. The parse-failure path stays the same: the difference stays 0, so nothing is deleted on that call. The threshold, the path string and the `writeCacheTime(PageInfo.now())` reset after deletion are untouched. The same sweep renames obscure locals and parameters in PageInfo, GifDecoder, LocationUtils, AdContentView and DbHelper, and renames `start2` to `start` in PageStatReporter together with its caller. A test could fake a stored time just under and just over six days old and check that the pic directory is deleted only in the second case, and that an unparseable stored time deletes nothing.